The song list fragments each compare the like-response status against their own hard-coded "liked" string, and some also hard-code bundle argument keys. A typo or a server-side rename would silently break one screen. The status value and shared keys should be defined once and reused everywhere.

In RecomendedSongListFragment the like callback checks `response.getStatus().equals("liked")`. It sets `song.setLiked(true)` on a match and false for any other status. The same literal appears in several sibling fragments, including ArtistTaste, MostShared, TopTen, LastOnes, MostLiked and the searched-categories fragment. SearchedCategoriesWithSongListFragment and SongListFragment also spell out argument keys such as "search_query", "song_category" and "SONG_CATEGORY_LANGUAGE". Duplicated strings like these can drift apart without the compiler noticing. I'll reference a shared value in the existing `com.zenmerel.ttm.model.Constants` class. That keeps the comparison identical while giving the string one home. I could add a helper on `DTOLikeResponse` instead, but that widens the change.

Behaviour must stay the same. The value behind `Constants.LIKED` must still be exactly "liked", and anything else still counts as unliked. The argument-key constants must keep the current spellings, or bundles written before the change will no longer be read. A test should confirm that "liked" sets liked to true and another status sets it to false. Not every file that reads these keys must switch together, but I still need to look for remaining literals elsewhere.